Tapping a downloaded issue on the book shelf unpacks its zip on the main thread, so the shelf freezes until extraction finishes and the reader opens. The tap should return at once. The issue should still unpack and open in the reader, and repeated taps should still not open a second reader.

Today the tap handler in BookShelfActivity calls unZipBag.unzip synchronously. When the PDF exists afterwards, it sets mflags to 0 and starts MuPDFActivity with the password and txtpath extras. When unzip fails, it shows the "file damaged" dialog. Everything blocks the UI thread. I'll move the unzip into an AsyncTask's doInBackground and keep the PDF check, intent building and dialog in onPostExecute, so they still run on the main thread. Activity references become BookShelfActivity.this.

The edge case is the tap gate. mflags is only reset in onRestart, so I close it before starting the task. That blocks a second tap during extraction. onPostExecute reopens it first, then closes it again only when a reader is actually launched. A failed unzip, or a zip with no PDF, must not leave the shelf locked. I'll update the mflags comment to match. In BookShelfTest I assert that nothing is started right after the tap. After that, the next activity gets the PDF path, and the txt file exists.